The test classes' Javadoc still points at outside bookkeeping. Class comments say "Issue 9" or "issue 8", and test comments start with "Job 2:", "Jobs 3 and 4:" and similar. Those numbers mean nothing to someone reading the code, and they go stale once the tracking is gone. The comments should describe each test's behaviour in their own words.

Today each test's Javadoc in PushJobsTest begins with a job number, such as "Job 2:", "Jobs 3 and 4:" or "Job 5:". The class comment begins with "Issue 9:". The sibling test classes StartJobsTest, MainJobsTest and the More-tab test follow the same pattern. Those labels link the tests to a numbered plan of work rather than to the app's behaviour. A reader has to know that outside list to make sense of them, and the rest of each sentence already says what the test checks. My fix is to drop the prefixes and capitalise the word that now starts the sentence. I keep every behavioural description unchanged: token stored and renewed once, push shown with badge, tap opening the article, switch off showing nothing, article links opening in the app.

I won't move the numbering into test names or keep a mapping somewhere else. Method names like pushTokenIsRegisteredWithTheServerOnce already carry the meaning. The job and issue numbers also appear across several test files, so I clean them all together so that no stray "Job n" is left behind. I should still grep the project for any other file that uses the same labels. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.